The mod's test class stops at the first failing assertion in several tests, so a single broken behaviour hides whether the others still work. The enchantment test checks damage, experience and poison one by one. The login and verification GUI tests check the returned text, password, logged-in flag and open menu in separate steps. When one of these regresses, the report should show every observed value for that step at once. The tests should also read more compactly, while still covering the same behaviours: damage values, experience, cobweb sticking, poison, sickness armour, and the GUI flows.

Right now the enhancement test builds a string of zombie and spider health values for four enchantments and compares it. It then checks the poison effect, runs the enchanter hit, and checks total experience on its own. The verification and login tests call `enter`, which only returns the edit box value. They then check `vars.Password`, `vars.LoggedIn` and `player.containerMenu` with separate assertions. The join test calls `join` and reads `player.containerMenu` afterwards. With each fact in its own assertion, the first mismatch aborts the test and I never learn the state of the rest.

My approach is to fold related observations into one compared string wherever that is natural. In the enhancement test I keep building the health string. After the enchanter hit I append the player's total experience and whether a zombie hit with `vanillaextras:cobweb` has a non-null stuck speed multiplier. Then one `assertEquals` compares the whole thing against "16.0 16.0 11.0 19.0 19.0 11.0 17.0 17.0 10 true". The poison check stays a separate `assertEquals` on a `MobEffectInstance`, because that compares objects, not text. I move it after the combined assertion so the cheaper and broader check reports first. The health loop variable becomes `out`, since it no longer holds only health.

The cobweb non-null check currently sits in the one-in-ten cobweb test, applied to a target hit with both cobweb and cobweb protection. I move the "a cobweb hit sticks" fact into the combined enhancement assertion, using a plain cobweb hit. That leaves the cobweb test focused on the statistical sticking and protection loop. The loop body stays as it is.

For the GUIs, `enter` will return the box value, then the password, the logged-in flag, and whether a container menu is still open, all joined by spaces. That means it has to stop being static, because it reads the instance fields `vars` and `player`. The verification test then expects "hunter2 hunter2 true false". The login test expects "WRONG PASSWORD! hunter2 false true" for the wrong password, where the menu stays open and the user is not logged in. For the right password it expects "hunter2 hunter2 true false". `join` will return `player.containerMenu` after posting the login event. The join test can then assert null for rule off and the menu class for each rule-on case directly. I considered keeping `join` void and reading the field in the test, but returning it keeps each expectation on one line.

The static import of `Attributes.*` goes. In its place I import the package `net.minecraft.world.entity.ai.attributes.*` and write `Attributes.ARMOR` in the sickness test. Wildcard static imports from both `EntityType` and `Attributes` make it unclear where a bare constant comes from, and they probably risk name clashes as more constants get used. The `EntityType.*` static import stays, because the hits use `ZOMBIE` and `SPIDER`.

An edge case is the experience value. Appending an int gives "10", not "10.0", so the expected string must say "10". The boolean for the stuck multiplier prints as "true". On the login path I need to check that the wrong-password text is still what the box holds after pressing enter, since the expected string starts with it. What the tests must pin down is unchanged: the per-enchantment damage, experience from the enchanter pair, cobweb sticking, poison parameters, the armour value, and the menu and flag state after each GUI step. Only now each step reports all of its state in one failure message.